In the receipts list, a row whose execute label is neither "Complete" nor "Cancelled" can show the status icon left over from a recycled row. That falsely suggests a receipt is complete or cancelled. Rows with any other label should show no status icon.

In the adapter's row binding, the status button image is set only when getExecuteLabel() equals "Complete" or "Cancelled", and each case gets its own drawable. For any other label nothing is set. Since the list reuses row views, the button keeps whatever image the previous receipt bound to that view had. The existing comment even says so. The result is a stale icon that misreports a receipt's status as the user scrolls.

I'll add a final else branch that sets the image drawable to null, so every path through the binding leaves the button in a definite state. I'm clearing the icon rather than picking a neutral drawable because no such resource is referenced here. I'll also update the comment to describe the new behaviour. The label still must not be null, because equals is called on it directly, so that precondition stays. A test should bind a "Complete" row and then rebind the same view with another label, checking that the button's drawable is null afterwards.